The radar fragment tests mount `RadarFragment` inside a bare `FragmentActivity`, not inside the app's real main screen. Anything that depends on the real host, such as its menu wiring or the way it attaches fragments, goes untested. The tests should drive the fragment the way a user reaches it.

Today `launchRadar` builds a plain `FragmentActivity` and adds a fresh `RadarFragment` to `android.R.id.content` with `commitNow`. It then idles the main looper and returns the instance it created. Because the host is generic, the test says nothing about how `MainActivity` actually shows the radar tab. The same pattern is used in the setting, vista list and map fragment tests, and those move over together.

I'll build `MainActivity` through Robolectric and click `binding.llMenu1`, the way a user opens the tab. Then I look up the fragment by the tag `MainActivity` gives it, "f0", and cast it to `RadarFragment`. I keep the looper idle so the menu-driven transaction has run before the lookup. The tag is an assumption about how `MainActivity` names its tabs, and I still need to confirm that. If the click or the tag is wrong, the cast fails loudly, which is a useful signal. The existing compass and pay-dialog assertions should then run against the fragment as the real app hosts it.